In EligibilityFilterSubscriber, the handler that runs when the filter is deleted empties the tracked set without holding the lock that the addition and deletion handlers take. If a notify thread is adding or removing members while the filter is deleted, the reset can interleave with those updates. The set can then be left half-cleared, or members can be missed or reported twice. Filter deletion should leave the tracked set in a consistent state no matter which thread touches it. The field should also be read only once per update, so that each handler works on a single set object throughout.

Right now handleAdditions and handleDeletions each do `synchronized (this.trackedSet)`. Inside that block, handleAdditions checks `containsValue` for each incoming moid, raises an event for each new one, and then calls `InsertSet`. handleDeletions calls `DifferenceSet`. The filter-deleted path calls `this.trackedSet.reset()` with no lock at all. Its comment says the set is emptied rather than dropped, so that later additions still update it. That reset mutates the same structure the other two handlers guard, but outside their critical section. This is the race to fix. A reset landing between the membership loop and `InsertSet` would wipe state in the middle of a batch.

My fix is to wrap the reset and its debug print in `synchronized` on the set. I also read `this.trackedSet` into a local `set` once in all three methods and use that local for the null check, the monitor and every call. Each handler then checks, locks and mutates the same object. If the field were reassigned between the null check and the lock, or between calls inside the block, the current code could lock one object and change another, or hit a null. I'd rather take this small step than add a separate lock object or make the field volatile. The handlers already treat the set as its own monitor, and I keep that convention. Whether anything reassigns or nulls the field still needs a look. The comment about emptying rather than dropping suggests nothing does, but the local capture costs nothing either way.

One thing a test should pin down: when a filter-deleted reset runs concurrently with a batch addition, the set ends up either containing the whole batch or empty. It must never end up partially updated. After a reset, re-adding a previous member must raise the discovered event again. Deletions followed by re-additions should also raise events again, as before.